In the bank book report filter class ReLibroBancos, the report title "Libro de Bancos" sits in a mutable field, even though nothing should ever change it. Make the title an unchangeable value so the default report name stays fixed and the intent is clear.

Right now `titulo` in ReLibroBancos is a plain private String set to "Libro de Bancos". It is read in `generarFilterItems`, where it becomes the default value of the `nombre_reporte` text item. The field is only meant as a constant label, but it is declared mutable. So anyone reading the class has to check whether something reassigns it, and the compiler doesn't enforce that nothing does. Marking it `final` states the intent and turns any accidental reassignment into a compile error. While I'm there, I'll drop the redundant `this.` qualifier at the use site, since nothing shadows the field in that method.

I could make it `private static final` as a true class constant. Keeping it an instance field is the smaller step and changes nothing about how it is accessed, so I'll stop at `final`. Behaviour doesn't change: `nombre_reporte` still defaults to "Libro de Bancos". I still need to check that nothing else in the class assigns `titulo`, because a `final` field would then fail to compile. There is no real behaviour to test beyond confirming that the default report name is unchanged.